Several names in the cube face code say something other than what the code does, which makes it easy to misread and to break. The callback that runs a face's action is called onFaceTapped, but it fires only when a horizontal drag or fling turns the face past 45 degrees. A tap does nothing. The fields named downX and downY hold the latest touch position, not where the press started. Related names elsewhere have the same problem, such as selectedIndex for the status bar height. I want names that match the behaviour, with nothing about the behaviour changing.

Right now CubeLayout2 handles every touch in onTouchEvent. It copies ev.getX() and ev.getY() into downX and downY on every event, not only on ACTION_DOWN. On a down inside the band it also saves them into touchDownX and touchDownY. On move, it compares touchDownX and touchDownY against downX and downY to cancel the pending long press after more than 10dp. It then calls updateAngleFromDrag, which works out angle from downX minus startX. On ACTION_UP, with flicked set and the angle past 45 degrees, it calls the abstract onFaceTapped. The fling settle in dispatchDraw moves downX by velocity times elapsed time, and it calls onFaceTapped too when flipped is not yet set. So downX is really the current, or simulated, x position. The pressed point is touchDownX. The class comment itself says a settle "past 45 degrees calls onFaceTapped", which shows the name and the meaning have drifted apart.

The fix is a pure rename. The action runs when the face turns, so onFaceTurned is the honest name. The live position becomes touchX and touchY, which leaves touchDownX and touchDownY clearly as the press origin. I considered moving the coordinate capture into the individual cases so that "down" would be accurate again. That would change when the value is sampled, though, and the fling code deliberately writes to the same field to drive updateAngleFromDrag. Renaming keeps the behaviour exactly as it is. The comments that mention these names need updating too: the class doc, the note on the ACTION_UP/ACTION_CANCEL fall-through, and the release animation note.

onFaceTurned is abstract and package-private, so every subclass has to change along with it. UnlockItemView, GuiCubeLayout, WeatherView, ClockView and WeatherView2 each override it to call UnlockLauncher.performAction with their own action. WeatherView2's class comment says a tap opens the weather action, which is wrong, so it should say that turning past 45 degrees performs Action.WEATHER. While I am in WeatherView2, mWeatherData is a local variable, not a member, so I will call it data.

The vibration helper is called vibrate2 here and in LongPressRunnable. I plan to call it vibrate. I need to check Utils first. It probably only needs renaming, but if a separate vibrate already exists with a different pattern or length, switching the calls would change how the phone feels, and I do not want that.

The same cleanup reaches nearby names. RootView stores the status bar height in CubeSettings.selectedIndex on KITKAT and later, and ButtonBar reads it to offset the buttons vertically, so it becomes statusBarHeight. ButtonBar's drawing and its two hit tests have to change together, because its comment says they must stay in step. RootView's languageMode holds the result of WeatherSettings.getTempUnit, so it becomes tempUnit. LockSettings.reserved2 is set true in onResume and false in onPause, so it becomes isResumed. I will search the whole project for every reference to these fields before renaming them.

Nothing here should change what happens on screen, so tests should pin down the current behaviour rather than anything new. A drag from startX that reaches past 45 degrees (about 202.5dp, given the square-root curve) and then lifts should call onFaceTurned exactly once. A bare ACTION_CANCEL should never call it, because flicked is false then. A drag that goes past 45 and drops back under should reset overThresholdMoves. The fling settle should not fire the action a second time once flipped is set. Moving more than 10dp away from touchDownX or touchDownY should stop the long press from opening settings. In ButtonBar, a hit exactly on a button's edge pixels should still miss.